The card-collection view holders have names that do not match what they do. The in-store add-card holder is called AddCardViewHolder. The plain collection's add-card holder is called CardViewHolder. The real card row is CardViewHolder2. Each holder should be named for its role, so the adapters are easy to read and not mixed up.

In this in-store adapter, the add-card view type builds an AddCardViewHolder from an AddCardBinding. That binding is made of the MaterialCardView root, the button, the button text, the description and the title. The holder gets no selection flow, and a click only runs addCardClicked. Elsewhere, the plain collection's add-card holder is called CardViewHolder, and the card row is CardViewHolder2. I am giving the collection's add-card holder the AddCardViewHolder name and the card row the CardViewHolder name. So the in-store variant, which also loads a button label, needs its own distinct name, and AddCardInStoreViewHolder fits.

Here only the import and the constructor call change. The binding and the other arguments stay the same. All the renames have to land together, or two classes clash on the same name or a reference fails to compile. Any other callers or tests that use these names still need a look. The in-store holder probably now lives under the new name, keeping its AddCardBinding and its button-label translation.

A test should pin down that each adapter creates the expected holder type for each view type. It should also check that the in-store add-card click still calls addCardClicked.